Buying one-time goods from the shop fails, because the shop marks them as subscriptions and the purchase then asks the store for the wrong product type. A purchase should use the type the store actually reports for that product, so one-time goods can be bought normally.

Right now startPurchase chooses the product type from data.isSubscription alone: SUBS if it is set, INAPP if not. That type goes into BillingClientManager.fetchProductDetails. The shop sets isSubscription on its one-time goods as well, so those products are queried as SUBS. The store probably returns no matching details, and the purchase never starts. The store's answer is more reliable than the flag. When the price is read, the product details are already loaded, so I look them up with BillingClientManager.getProductDetails(sku) and take their productType. I could fix the flag in the shop instead, but other code may depend on it, and I have not checked those uses yet.

There are two edge cases. The sku can be null, and the details may not be cached yet, for example when the price was never read. In both cases I fall back to the flag, which gives exactly the old behaviour. A test should check two things. First, a product cached as INAPP but passed with isSubscription true is fetched as INAPP. Second, when nothing is cached, the type still follows the flag.